The instrumented tests each keep a private copy of the same "wait for a semantics node on screen" helper. The start-parking test and the sign-in test carry near-identical versions that have already drifted apart. The lookup should live once, shared by all UI tests, so that future tests reuse it and a fix to it applies everywhere.

StartTest has a private node(match) that does a breadth-first walk over every window's compose roots. It retries 40 times with settle(3) between attempts and throws an AssertionError listing the screen text. SignInTest has its own node(view, match) plus nodes(view). That version does the same walk, but it can also be scoped to one View, with null meaning every window, sheets and dialogs included. The two copies have drifted: the StartTest one always searches every window, while the other takes a view. I'm moving the richer view-scoped version into the shared test helpers file next to composeRoots, windows and screenText, as internal node(view, match). Its nodes collector stays private there. Then I delete both local copies.

StartTest's call site becomes node(null) { … }, which keeps the all-windows behaviour it relied on. That matters because the confirm button may live in a sheet or dialog window. Any other callers of the old single-argument form in StartTest need the same null argument, so I have to check for them. Failure output for a null view still comes from windows().flatMap(::screenText). There is no new behaviour to test. The start-parking and sign-in tests should pass as before, and StartTest should still find the confirm button and see the parking on the server.